Registration and login both block and misbehave. Tapping the register or login button makes the HTTP call on the main thread, so the screen freezes while the server answers. Names or passwords containing spaces, "&" or non-ASCII characters break the query string. If the server cannot be reached or answers with something other than a number, the app crashes instead of reporting failure. Both screens should stay responsive, send whatever the user typed intact, and show the usual failure toast when anything goes wrong.

Today the register click handler builds the reg.asp query by concatenating the raw name, mobile and password. It fetches the reply through HttpDownloader, filters it with myStringUtils.FilterStr, and parses it with new Integer(...), all on the UI thread. The concatenation means an "&" in a password cuts the parameter short, and a space or Chinese character in a name is not sent properly. A reply that is empty or not numeric throws NumberFormatException and takes the activity down. The login screen has the same pattern against login.asp.

I'll pass each value through Uri.encode before joining it into the URL. Encoding the whole URL wouldn't work because the separators must stay literal. The request itself moves onto a plain background Thread, and the result goes back through runOnUiThread so startActivity and the Toast run on the main thread. A plain Thread is simpler than an AsyncTask for a single fire-and-forget request. Parsing happens inside the UI runnable with a try/catch, and state defaults to 0, so anything unparseable counts as a failure and shows "用户…注册失败!". For unreachable servers, convertStreamToText in FileUtilsNew needs to return an empty string for a null stream instead of failing, and that empty string then parses as failure. The captured url and filtered reply become final so the anonymous classes can use them. The login activity gets the identical treatment.

The tests need a helper that waits until the activity finishes, starts another activity, or shows a new toast, because the click now returns before the answer. They should register a name containing a space and Chinese characters with a password containing "&", then log in with it. They should also assert that the login activity is not yet finishing right after the click, which proves the request left the main thread.